The thread list fragment gets its provider for the messages sync queue operation starter through an accessor class whose name, `_0rM`, says nothing about what it supplies. Anyone reading the injection setup cannot tell where that provider comes from without opening the class. The accessor should have a descriptive name that reflects its purpose, and the fragment should behave exactly as it does today.

In ThreadListFragment's injection block, `mMessagesSyncQueueOperationStarterProvider` is assigned from a static access method on `_0rM`, and the class is imported at the top of the file. The method name already says it returns a `javax.inject.Provider` of `MessagesSyncQueueOperationStarter`, so only the owning class name is opaque. I am giving that class a name that states its role, `SyncQueueOperationStarterAccessor`, and changing the import and the call site to match. The long generated-style method name stays exactly as it is, so the provider the field receives does not change. Other opaque accessors in the same block, such as `_0do`, `_1KR` and the `_1Rj`, `_1Rl` and `_1Rm` classes, stay as they are. Renaming them all would widen the change far beyond this one provider.

The class itself has to be renamed in its own file, in the same package X. Every other reference to `_0rM` across the project needs updating too, probably in other fragments or services that inject the same starter. I still need to search for those. Nothing changes at runtime. The useful check is that the project compiles with no remaining references to `_0rM`, and that the thread list fragment still gets a non-null provider and can start sync queue operations as before.